The SRP pager adapter only takes a list of SRPFragment, so it cannot take the detail activity's list of plain Fragment pages. The adapter should accept any list of Fragment subclasses, so the detail screen can page through its fragments with it.

Right now SrpPagerAdapter keeps an ArrayList<SRPFragment>, and setFragments takes exactly that type. SrpWebviewDetailActivity is moving over to this adapter, and it holds its pages as ArrayList<Fragment>. Java generics are invariant, so that list cannot be passed to setFragments as things stand. I'll widen the field and the parameter to ArrayList<? extends Fragment>. That still lets existing callers pass ArrayList<SRPFragment>, and it also accepts ArrayList<Fragment>. I prefer this to making the activity copy its list into a new one or cast it, since the adapter only hands Fragments back out. The field's initializer can stay an empty ArrayList<SRPFragment>.

The wildcard makes the list read-only to the adapter, so I need to check that no other method here calls add on fragments. I also need to check whether any getter returns SRPFragment or an SRPFragment-typed list, since that would now need a cast or a wider return type. setFragments still only swaps the reference, and the caller is still responsible for notifyDataSetChanged. A test should pin down that getItem and getCount reflect a plain Fragment list after setFragments plus notify.